The Dagger factory that supplies DeliveryValidationService is still bound to ApiServicesModule and takes a network.HttpClient. The service providers are now expected to live on EnvironmentModule and be built from a Retrofit instance. This factory needs to match, so the object graph stays consistent and compiles alongside the other service factories.

Today ObjectFactory2 holds an ApiServicesModule and a Provider<HttpClient>. Its static provideObject passes the HttpClient to instance.provideAdTrackingService and wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories such as ServiceFactory8, ServiceFactory22 and ClientFactory are moving to EnvironmentModule and Provider<Retrofit>. This factory has to follow, or it keeps pointing at the old module and client type and probably stops compiling once the provider methods expect Retrofit.

I will change only the types. The field, constructor, create and provideObject take EnvironmentModule and Retrofit, and the import of network.HttpClient becomes retrofit2.Retrofit. I keep the call to provideAdTrackingService and the null check exactly as they are. I am not renaming the method or the parameter called client, because that would go beyond a pure retyping. Still to check: EnvironmentModule really declares provideAdTrackingService(Retrofit) returning DeliveryValidationService, and any component code that calls ObjectFactory2.create now passes the new module and a Retrofit provider. A test should confirm that the graph builds and that a null from the module still throws NullPointerException.